The generated view binders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before assigning it to a `View` variable. This is noise, and lint flags it as a redundant cast. The binders should assign the result directly, with binding behaviour unchanged.

In this binder, each of `indicator_view`, `frame_layout` and `title_layout` is fetched with `findRequiredView`, and the result is cast to `View` and stored in the local `view`. Then `castView` runs on it, and the field gets the narrowing cast to `FixedIndicatorView`, `FrameLayout` or `TitleLayout`. Since the local is already declared as `View`, the outer `(View)` adds nothing. That holds as long as `findRequiredView` returns `View`, which I should confirm on `Finder`. The same pattern repeats across many `$$ViewBinder` classes.

I'll drop only the `(View)` cast and leave the narrowing casts to the field types in place. Those casts are what catches a layout whose view with that id has the wrong type, as the comment here notes. The `castView` calls also stay as they are. In the binder that assigns the result of `castView` straight to `tvWareHouse`, I only touch the `findRequiredView` line. Nothing at runtime should differ. Compiling the project and running any existing binding tests is enough, including one where a missing id still fails with the field name in the message.